In the alert list adapter, the view that holds an alert's publish date is stored in a local called `title`. This misleads anyone reading the row-building code. It should carry a name that matches what it holds, in line with the other naming cleanups going on across the adapters.

When the alert row is built, the code looks up `R.id.subject` into `subjTop` and then looks up `R.id.date` into a `CustomTextView` named `title`. It fills that view with `DateStringParser.alertDateToShortDateString(alert.publishDate, true)`. So the variable holds the date, not a title, and the name suggests a field the row doesn't have. The other adapters are getting the same kind of fix: `eksn` becomes `scoreDate`, and the generic `o` becomes `result`.

The fix is to rename the local to `date`, matching the view id it comes from. It is used only in those two lines, so nothing else in the file needs to change, and behaviour stays identical. I'll make sure `date` doesn't shadow a field or import in that scope, such as a `Date` class. It is lowercase, so it shouldn't clash. No new test is needed beyond confirming the row still shows the short publish date.